The appointments tab fragment, like several sibling fragments, calls the Fragment, SwipeRefreshLayout, RecyclerView adapter, AlertDialog.Builder and FragmentManager APIs through short, unclear names such as m, D, O, b0, n0, o0, b, d, e and f. Its presenter error callback is also named onError2. The code is hard to read and review, and it probably doesn't line up with the real library and ResponseCallback method names. The fragment should use the standard, readable method names so that lifecycle hooks, error callbacks and list updates clearly do what they claim.

Right now the fragment does its normal work through names that say nothing. It stores its arguments with m(args) in newInstance and reads them back with D(). It reaches the parent MyAppointmentsFragment through O() and checks attachment with b0(). It asks swipeLayout.b() whether a refresh is running. Adapter updates go through d(pos), d(), e(index) and f(pos). The call dialog is built with a(...), b(...) and c(). The dialog fragments get their transaction from activity.k().b(). Teardown sits in n0() and o0(). None of this tells a reader whether a line is a lifecycle hook, a notify call or an argument lookup.

The cause is simply the naming. Each of these maps to a well-known API. m is setArguments and D is getArguments. O is getParentFragment and b0 is isAdded. R() is getResources. The SwipeRefreshLayout b() is isRefreshing. On the adapter, d(pos), d(), e and f are notifyItemChanged, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. On the builder, a/b/a/c are setMessage, setPositiveButton, setNegativeButton and show. k().b() is getSupportFragmentManager().beginTransaction(). The overridden n0/o0 are onDestroyView and onDetach. The teardown pair matters most. If those overrides don't match the real lifecycle methods, then unbinder.unbind(), hideProgress() and presenter.cancelRequests() probably never run at the right time. The same goes for onError2: the class implements ResponseCallback, so the callback has to carry the interface's name, which is probably onError, or error replies for request codes 1 and 3 won't land here.

I'll rename each call site directly to the standard method. I won't wrap them in helpers, because the real names already say exactly what happens. Each swap should be one-to-one with no change in behaviour. For example, the refresh branch in case 1 still calls setRefreshing(false) and scrollListener.resetState(). Case 3 still appends the page and then calls notifyItemInserted with appointments.size() - 1. onError case 3 still undoes the page increment made in loadNextPage. I'll also update the class doc and the loadNextPage doc to say onError instead of onError2. Some comments still mention O(), swipeLayout.b() and b0(), and I'll need to give those a look afterwards.

The edge cases are mostly the guards. Each response branch checks isAdded() before touching views, so replies that arrive after detach are still dropped. showMessage and the delete path check getParentFragment() for null before casting. loadNextPage returns early while isRefreshing() is true or while progressBar is visible. Every one of these conditions keeps its exact polarity. That includes the odd case 3 check, which calls setRefreshing(false) only when the layout is not refreshing. I'm renaming things here, not redesigning them.

This can't be done in this file alone. ResponseCallback has to declare onError with the same signature, and every other implementer has to follow. DailyBumpsFragment and BabyNamesFragment go the same way with getArguments, getParentFragment, onOptionsItemSelected, onPrepareOptionsMenu, setHasOptionsMenu, setArguments, addItemDecoration and addOnScrollListener. ChecklistFragment's ItemTouchHelper callback moves to onChildDraw, onSelectedChanged, clearView, onChildDrawOver and getDefaultUIUtil. Any presenter that calls onError2 also needs updating. I'll search the whole project so that no caller is left on the old name.

A test should confirm four things. First, newInstance with isUpcoming true or false produces the "upcoming" or "past" tab after onCreateView. Second, a successful request-code-1 reply fills the list, and an empty one shows tvNoData. Third, an onError reply with code 3 lowers currentPage again but never below 1. Fourth, a reply that arrives after detach changes nothing. I'd also check that leaving the screen cancels presenter requests and unbinds the views.